The "Reset tutorials" row on the push notification settings screen has no test. Tapping its Reset control is meant to ask for confirmation first, and confirming should switch the in-app tips (coach marks) back on. Nothing checks that the dialog appears, that OK actually re-enables the tips, or what the row and the dialog look like. Without that coverage, a regression in the confirmation flow or in the preference it writes could ship unnoticed. I want a test that pins this behaviour and records screenshots of the row and the dialog.

The notification settings test class has an openPushSettings helper. It signs a user in, calls mainScreen("account_settings"), waits for "Show online status" to appear, and scrolls to the push notifications entry. It throws away what mainScreen returns, so no test keeps the activity. My new test needs that activity for two things: reading the default SharedPreferences and taking a screenshot of its window. I'll add a lateinit `main: NewMainActivity` and assign it from mainScreen inside the helper. That assumes mainScreen returns the activity, which I still need to confirm. Existing tests keep calling the helper as before and only gain the assignment.

The flag is the "coach_marks_enabled" boolean in the default preferences. To prove the reset really does something, I first commit it as false. Then I scroll the list to "Reset tutorials", take a screenshot, and press the row's "Reset" text with performTouchInput { click() }. I use a real touch rather than performClick because the behaviour I care about is "a finger on its Reset", so the gesture should pass through the real input path.

The confirmation is a platform AlertDialog, not a composable, so Compose finders can't reach it. I'll use ShadowAlertDialog.getLatestAlertDialog and wait with idleUntil until it is showing. Then I screenshot its own window decor view, since the dialog sits outside the activity's window. I press its positive button with the fingerTap helper. Because the preference write may be asynchronous, I poll with idleUntil until the preference reads true, using false as the default so a missing key cannot pass by accident.

The screenshots need real rendering, so the test runs with GraphicsMode NATIVE. What the test pins down is this: with the tips off, the confirmation dialog shows, and OK turns the tips back on. It does not cover the cancel path. That is probably worth a follow-up test that asserts the flag stays false after cancelling.